The step history sync observer wraps each sorted list of steps, distance and calories in a redundant cast to Collection before copying it into an ArrayList. It also imports java.util.Collection only for those casts. The casts do nothing, clutter the Google Fit sync paths and make readers wonder whether a type conversion is hiding somewhere. Please remove this noise so the sorting and copying read plainly. The sync behaviour should stay exactly as it is. Similar redundant casts elsewhere in the project should be tidied the same way.

In the observer, each of the three Google Fit branches checks SpUtils.getBoolean("GOOGLE_FIT_IS_OPEN", false) and that its list is non-empty. It then builds a raw ArrayList from kotlin.collections.CollectionsKt.sortedWith applied to the list with a DateComparator. The steps branch passes 13, distance passes 12 and calories passes 11. The result of sortedWith is cast to Collection first. sortedWith returns a Kotlin List, which Java sees as java.util.List, so the ArrayList copy constructor already accepts it. The cast is an upcast that changes neither overload resolution nor runtime behaviour.

I will drop the cast in all three places and delete the java.util.Collection import, since nothing else here probably needs it. I still need to check the rest of the file for any other Collection reference before removing the import, or the build breaks. I am keeping the raw ArrayList and the later casts of the head pair's first element to Date and Pair. Tightening the generics would touch far more lines and could change how the list is read downstream, and that is a separate piece of work. The other files get the same treatment: the Iterable and Collection casts around toSet and list copies in the presenter and contact listener, and the self-casts of this to RealmWriteScope inside the receiver lambdas.

Nothing behavioural changes, so the main check is that the file compiles with the same overload chosen. A test worth keeping feeds an unordered list of date/value pairs through each branch. It asserts that the copied list comes out ordered by each DateComparator and that the day-window calendar is anchored on the first pair.